The web login's authorize page is fixed in code, and the image server address cannot come from the saved server settings. Both should be readable from those settings, like the other server addresses, so a deployment can point them elsewhere without a rebuild.

Today load() reads the NAT, HTTP, remote-config and push settings from the "server_config" preferences. It reads nothing for images or for the OAuth authorize page, and IT20WebLoginActivity holds the authorize URL as a literal. I am moving that literal into GlobalUnit.oauthAuthorizeUrl as the default and overriding it from "OAuthAuthorizeUrl". The activity then reads the field. Its property initializer runs after LaunchApplication calls serverConfig.load(), so it should see the saved value.

For "ImageAddress", the fallback is BaseReqType.BaseHttpClient rather than the image field's own default. When no image address is saved, images follow whatever HTTP address was loaded. That only holds if the image read comes after the HttpAddress read. BaseImageHttpClient probably needs declaring in BaseReqType, which still needs a look. A test should check that with nothing saved the image address equals the loaded HTTP address, and that saved values override both fields.